The job-posting web view always opens the hard-coded production provider sign-in page. When the app is built or configured to run against another backend, such as staging, this screen still goes to production. It should follow whichever backend the app is currently using.

Right now KSCPostJobWebviewActivity calls loadUrl with a fixed string for the provider sign-in page, so that screen ignores any backend selection. The rest of the app probably picks its backend through ApiEndpoints, and this activity simply never routes through it. I'll pass the literal through ApiEndpoints.onBackend, which should rewrite the host to the active backend and leave the path alone. I prefer this to a separate per-environment constant or a build-config string for this one screen, because then every place that builds a backend URL does it the same way. The path "/provider/sign-in" must stay exactly as it is.

Other hard-coded web URLs elsewhere probably get the same treatment, and onBackend itself may need to be added or extended in ApiEndpoints; I still need to check that. One thing to confirm is what onBackend does when production is selected: it should return the original URL unchanged. A test should cover both cases: under production the URL is identical to the current literal, and under a non-production backend only the host changes while the path and scheme stay as they are.